The permission screen shows its "open settings" dialog through an unclear short call, i0(), instead of the standard support fragment manager accessor. This makes the code hard to read and maintain. It should use the normal, readable API, and the dialog behaviour must not change.

Today, when a permission was denied before (shouldShowRationale) or can no longer be requested, PermissionsActivity calls PermissionSettingsDialogFragment.showPermissionSettingsDialog with i0(), the tag "PermissionsActivity", the permission_settings_message string and null. What i0() stands for is unclear from its name. The argument slot and the way it is used suggest it hands back the activity's fragment manager. I am replacing it in both branches with getSupportFragmentManager(), which is the standard name on an AppCompat or FragmentActivity base. I am not wrapping it in a helper, so any reader can see what is going on. The tag, message and null argument stay exactly as they are.

This is part of a wider cleanup of the same kind. The fragments move to getActivity(), getSupportFragmentManager().popBackStack(), getArguments(), getRoot(), getString and getViewLifecycleOwner(). I should still check that HiltPermissionsActivityBase really exposes getSupportFragmentManager(). A test should confirm that both denial branches still show the settings dialog under the "PermissionsActivity" tag.